The conference manager animations, and similar call-screen animations, set their interpolator with a class named only `f` (and elsewhere `d`). Nobody reading the code can tell which easing curve a split or show/hide animation uses. I'd like these references to use descriptive interpolator names throughout the in-call UI, with no change to how any animation looks or times.

In this fragment, two places set the interpolator with `new f()`, imported from `com.samsung.android.view.interpolator`. One is the SPLIT animator set, which gets the `manage_info_hide_animation_duration` duration. The other is the animator set started and returned after the view is made visible. The single-letter name is unclear, so a reader has to open the library to learn what curve runs. The same class is used across the multi-party call card, voice conference manager, call image and text views, and button element. There, `d` sits beside `f`. The call-end views' constants call these "sine in-out 33" and "80". One button fragment reaches a `com.samsung.android.view.a.f` through a fully qualified name, which probably means the same curve and should be checked.

I'm switching to `SmoothEaseOut` for `f` and `CubicEaseInOut` for `d`, consistently in every file. I'm not building a local wrapper, because that would just add a second name for the same curve. Durations, listeners and start order stay as they are. The comment in the text view that still mentions `d` and `f` needs a look. A test should confirm that `getInterpolation` returns the same values at sample fractions as before, so the rename leaves behaviour unchanged.